After feedback is submitted on the piano music screen, a tip shows and is hidden with a pop-out animation after a delay. If the user leaves the screen before that delay ends, the delayed hide still runs against a destroyed activity. It should not run once the screen is gone.

Right now the feedback-success branch calls new Handler().postDelayed with an anonymous Runnable. After 2000 ms the Runnable loads R.anim.pop_out into animationOut and starts it on mBinding.llTipView. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending message. onDestroy already cancels animationIn and the pop animations, but the queued Runnable can fire after that. It then starts a fresh animation on the destroyed activity's views, and until it runs it holds the activity through the anonymous class. I'm keeping the Handler in a field, tipHandler, and calling removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything that Handler has queued, which covers repeated feedback taps that stack several Runnables. That is cleaner than holding on to each individual Runnable.

The tab fragment has the same pattern, so it needs the same fix. There the cleanup belongs in onDestroyView, because the Runnable touches binding views. A test should leave the screen within the delay and check that no pop_out animation starts afterward.